When replying to a selected comment, the code assumes the typed text begins with the "@name" mention. If the user deletes or edits that prefix, the first characters of their message are cut off. Replies should keep the user's full text when the mention is absent.

In two places, the comment-submit path and the text-handling path that reads `commentsAdapter.getSelectedComment()`, the current code strips `getRegion().length() + 1` characters from the front of the text. It does this whenever the region is non-empty and shorter than the text. The +1 is meant to cover a leading "@" before the region name. The code never checks that the prefix is actually there. If the user erased the mention, or typed something else, a chunk of real content is silently dropped and the stored title is wrong.

I add one more condition to both checks: the text must start with "@" plus the region. Then the substring runs only when the mention really exists. The submit path otherwise takes its existing else branch, and the other path leaves the text as it is. Tests should cover a text with the mention, which is still stripped, and a text without it, which stays intact. A text equal to only the mention is still stripped, to an empty string, because the existing length check passes.